The subscribe-chapter dialog's recharge flow still reaches the activity's payment logic through getPayController(), which no longer matches how the activity exposes it. Recharge from this dialog should drive the activity's current payment helper so that comic and novel purchases keep working.

Right now startRecharge() goes through activity.getPayController() for every step. It enables payment. For comics it calls payWithType(3), and for novels it calls setMode(1). It then registers a PayController.PayStateListener. In onPaySuccess that listener calls payByOrderId for novels and resets the mode with setMode(0). The activity's accessor for this object is now getPayProgressHelper(), so the dialog should use that name at every call site. I still need to confirm that getPayProgressHelper() returns something with the same setPayEnabled, payWithType, setMode and setListener methods, and that it accepts a PayController.PayStateListener. If it does, the listener type can stay as it is, and only the accessor name changes.

It matters that all five calls go through the same object. If the mode were set on one object and reset on another, novels could be left stuck in mode 1 after a successful payment. The order also has to stay the same, with the listener registered right after the mode is set. A test should check two things. A novel recharge should end with mode 0 and call payByOrderId with the right order id for each buyMode. A comic recharge should still call payWithType(3). I also need to search for any other callers of the old accessor.